The GCM registration flow in HomeActivity matches on hand-typed strings. The receiver reads the "sentTokenToServer" preference, and it listens for the "registrationComplete" broadcast. One typo on either side would break token tracking and no one would notice. These keys should come from the single shared GCM preferences definition, so every component agrees on them.

Right now HomeActivity builds mRegistrationBroadcastReceiver, which reads the boolean preference named by the literal "sentTokenToServer". In onResume it registers that receiver with an IntentFilter built from the literal "registrationComplete". LoginActivity writes the same preference key, also as a literal. The two sides only stay in step because the strings happen to match. I'll import com.obdetor.gcm.QuickstartPreferences and use SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE in place of the literals. LoginActivity's putBoolean gets the same switch.

I'm referencing the shared class rather than declaring private constants in HomeActivity, because the point is one definition that all readers and writers share. RegistrationIntentService probably broadcasts the completion intent, so I still need to check that it uses the same constant. Otherwise the filter could drift away from the sender. The constants' values need to match the old literals, or existing users lose their stored flag. Nothing else changes: the receiver still just reads the flag and ignores the result, and the register and unregister pairing stays as it is. A test should assert that the constant values equal the previous strings. It should also check that a broadcast sent with REGISTRATION_COMPLETE reaches the receiver once HomeActivity is resumed.